The purchase-status check after a QR-code payment can crash when the user-center pay-auth request comes back with no result, for example after a network failure. A missing result should count as "not paid yet" rather than throwing. In a polling round the QR popup should then simply stay open for the next poll; in a one-off check it should follow the normal not-paid path. The call that opens the member center also needs to keep compiling against its current parameter names.

Today vipPointPayCheck builds a JSON request body, calls UserCenterRequest.payAuth, and reads payAuthEntity.response, errorCode and isPaid directly. The payAuth call is probably being changed to return a nullable entity when the request fails, so these direct dereferences either stop compiling or throw at runtime. A throw inside this suspend function during polling would end the poll or surface as a crash instead of leaving the popup open.

The least invasive fix is to use safe calls. payAuthResponse becomes payAuthEntity?.response, and both success checks compare payAuthEntity?.errorCode with "0" and payAuthResponse?.isPaid with true. A null anywhere makes the condition false, which is how a null isPaid is already treated according to the existing comment. In the polling branch a false result does nothing, so the popup stays up for the next round. In the non-polling branch it falls into the existing else path that reads contentUUID from the bundle. I prefer this to an early return on null because an early return would skip that else path in the one-off check and change behaviour there.

Separately, openMemberCenterWithParams on LoginInterceptor probably no longer has a parameter named blockName. It needs adType instead, still passed as null. I will check that other callers of that function are updated the same way. Tests should cover three cases: a null entity in a polling round leaves popupWindow shown with no refresh; a null entity in a non-polling call takes the not-paid branch; and errorCode "0" with isPaid true still dismisses the popup and refreshes loginObservable.